Several local names and parameters in TaskRouter point readers the wrong way. The value clamped in e(double p) is called "neuron", although the comment describes a transfer function and a range. In then(), the subscription string is a bare "str", the queue key is "str2", and the returned task is called "continueWith" even though nothing chains a continuation. Callback parameters are generic "obj". Please give these names that say what the values are, matching the renaming in the sibling router classes. Behaviour must not change at all. This is for readability and safer maintenance.

TaskRouter routes several interface methods to whatever sits in this.target. In e(double p), the target is cast to u_2, and the result of its k.e(p) is clamped with RangesKt.coerceIn into the range [e, f]. In then(Object), the target is a String and the argument is a g0_2 subscriber. A d0_2("S", str) operation is recorded under subscriber.h's lock. A fresh TaskCompletionSource is then appended to a per-key ArrayDeque in subscriber.e, under that map's lock. After both locks are released, subscriber.f() runs, and the source's task is returned. onActivityResult switches on kind and hands obj, cast to the right result type, to one of four handlers.

The problem is only the names. "neuron" suggests a model unit, but the comment talks about a transfer function clamped to a range, so the object is probably a color space. I'll call it colorSpace. The string passed into the "S" operation is probably a topic, so "topic" beats "str". "str2" is really operation.c used as the queue key, so it becomes operationKey. "continueWith" is the worst of these: it makes a reader hunt for a continuation that isn't there. The value is just taskCompletionSource.getTask(), so "task" is honest. Callback arguments become "result", which matches what the sibling routers now use for onActivityResult and onSuccess.

I could also rename the single-letter fields such as k, e, f and h on u_2 and g0_2. Those belong to other classes, though, and renaming them would widen the change well beyond this file. So I'll keep to locals and parameters, and leave the comments' field references as they are except for the renamed variable. The existing names subscriber, operation and arrayDeque are already clear enough, so they stay. The cases in onActivityResult keep their order (2, 4, 3, default), and each cast stays exactly where it is.

The edge cases to keep in mind are behavioural ones that a rename must not disturb. The clamp bounds still come from e and f in that argument order. Repeated calls with the same key still append to the shared queue rather than merging. subscriber.f() still runs only after both synchronized blocks exit, and the returned task is still the one from the queued source. Java parameter names don't affect overriding, so renaming obj to result in then and onActivityResult is safe for the interfaces.

No test should need to change. Existing or new tests should pin down a few behaviours. The clamping should hold at and beyond both bounds. Two then() calls with the same topic should leave two sources in one deque. The returned task should stay incomplete until its queued source completes. Each kind should dispatch to its handler, with unlisted kinds going to DefaultFlowController.